Several web-view screens still get BridgeMessage, BridgeWebViewClient and related bridge types from the generic `unnamed` package. Meanwhile BridgeWebView already comes from `com.github.lzyzsd.jsbridge`. The bridge types should all resolve from one package. Mixing two sources invites type mismatches and makes the bridge harder to maintain.

In this activity BridgeWebView is imported from `com.github.lzyzsd.jsbridge`. BridgeMessage and BridgeWebViewClient come from `unnamed`. A client built on the `unnamed` BridgeWebViewClient is then paired with the jsbridge BridgeWebView, which probably forces awkward casts or mismatched signatures. The fix is to import BridgeMessage and BridgeWebViewClient from the jsbridge package, next to BridgeWebView, and drop the `unnamed` imports. The other `unnamed` helpers stay where they are, including ImageSaveHelper, JsBridgeHelper and PopupView. The code that uses these types should need no edits if the jsbridge classes expose the same members, but that still needs a check.

The same swap applies across the other Java and Kotlin screens, and it also covers BridgeHandler, DefaultHandler and JsCallback where they appear. I'm not copying the `unnamed` types into jsbridge or keeping both sets. That would leave two incompatible classes with the same name. Once every import is moved, the `unnamed` bridge classes are probably unused and could be deleted. There are no new tests. The project compiling, with each bridge page still loading and getting its handler callbacks, is the check.